On the watch-video screen, every time the related-video list is set up again, another "go to top" scroll listener is attached to the list. The listeners stack up, so the go-to-top control reacts more than once per scroll, and stale listeners stay alive. Exactly one listener should stay active, however many times the setup runs.

Right now the setup method in WatchVideoActivity builds a new GridLayoutManager and calls addOnScrollListener with a fresh GoToTopScrollListener each time it runs. It never removes the listener from the earlier run. Since addOnScrollListener appends to a list, every repeat run leaves one more GoToTopScrollListener on videoRecyclerView. Each of these holds an older layout manager, so the go-to-top state probably gets updated several times per scroll, possibly from stale positions. The paging listener goes through setOnScrollListener, which replaces rather than adds, so only the go-to-top listener piles up.

I'll keep a reference to the current listener in a field, goToTopListener. On each setup run I remove the old one before attaching the new one. On the first run the field is null, and removeOnScrollListener should simply find nothing to remove. A test should run the setup several times and then check that a single scroll triggers only one go-to-top update.